In StartActivity, some local variable names mislead the reader. In `rates` and `shares`, the value from `getPackageName()` sits in a variable called `url`, though it is only the package id that gets joined onto a store address. In `start`, the intent that opens `ALL_tip_activity` is called `a`. I want these locals to say what they hold, so the rating, sharing and start handlers are easier to read and maintain. Nothing the user sees or does should change.

In `rates`, the package id from `getPackageName()` goes into a local named `url`. That value is then appended after `id=` to build either a `market://details` URI or the Play Store web URI. The web URI is the fallback when `ActivityNotFoundException` is thrown. `shares` stores the same value under the same misleading name and appends it to the web address to form `shareBody`. `start` builds an intent named `a`, puts the extra "name_btn" with value "ALLSTEPS" into it, and starts it. None of these names says what it holds. The one in `url` is actually wrong: a reader expects a full address, not a bare id.

I am doing a plain rename and nothing more. `packageName` replaces `url` in both methods, and `intent` replaces `a` in `start`. I could pull the repeated store prefix into a shared helper, since both methods build it. But that changes structure beyond naming, so I am leaving it out. The URI strings, the try/catch fallback, the extras and the chooser have to stay exactly as they are. Every use of each variable is inside its own method, so nothing else in the class depends on these names. No test needs to change behaviour. At most, a check could confirm that the rating intent still targets the market scheme with the package id, falls back to the web link, and that `start` still sends "name_btn" set to "ALLSTEPS".